The presenters, starting with PubListPresenter, build their request chains with single-letter calls such as `.a(RxSchedulers.ioToMainThread())` and `.b(new BaseObserver(view) {...})`. Their `onSubscribe` overrides take a parameter typed `io.d.b.b_2`. What these names mean is unclear, and they don't match the public RxJava API the rest of the project expects. The code is hard to read and probably doesn't build against the library. The chains should use the library's real operator and type names, and every presenter should behave exactly as it does today.

In PubListPresenter, every network call follows one pattern. A repository method returns an observable. For the list, that is `getPubList`, `getPubWithMe` or `getMyPubList`, chosen by `listType` being 0, 2 or anything else. The other calls are `getPubStatus`, `deletePub` and `stickPub`. The observable then goes through `.a(RxSchedulers.ioToMainThread())` and is consumed by `.b(...)` with an anonymous `BaseObserver`. Each observer overrides `onNext` to cast the raw `Object` response to the expected response type. It also overrides `onSubscribe(io.d.b.b_2 d)` to call the superclass and register `d` with `disposables`.

The trouble is that `a`, `b` and `b_2` are not names a reader can map onto the reactive library. Another presenter makes this worse: in TaskPresenter, `.b(TaskLimitMapper)` sits right before `.a(...)` and another `.b(observer)`. So `.b` stands for two different operations, a map and a subscribe, and a reader can't tell them apart. The type in the `onSubscribe` signature has the same problem. If `BaseObserver` declares `onSubscribe` with the library's `Disposable`, these overrides probably don't even match the method they claim to override.

The fix is to say what each step is. `ioToMainThread()` is clearly a scheduler transformer, so it belongs in `.compose(...)`. Handing over the observer is `.subscribe(...)`, and the parameter type is `io.reactivex.disposables.Disposable`. I could instead inline `subscribeOn`/`observeOn` at each call site. But the project already centralises the threading in `RxSchedulers`, and keeping that helper means one place to change later. Adding local aliases to preserve the short names would only hide the problem again.

Behaviour has to stay identical, and a few details are easy to lose. The load-more path calls `super.onSubscribe(d, false)`, unlike refresh, and that two-argument form must stay. `loadStatus`, `deleteItem` and `stickItem` keep the single-argument form. Every subscription still goes into `disposables`, so disposing the holder still cancels in-flight requests. The raw `BaseObserver` with the `Object` cast in `onNext` stays as it is. Tidying the generics is a separate concern and could change overload resolution. I'll write the Java overrides with the fully qualified `Disposable` type so I don't have to adjust this file's imports.

The same rewrite has to happen across the other presenters, in both Java and Kotlin. That includes SeriesContentPresenter, PlaybookTeamPresenter, TaskPresenter, MentorInfoPresenter, CreditRecordPresenterImpl, UserCertifiedPresenter and OfflineStoreDetailPresenter. In the Kotlin files the `io.d.b.b_2` import becomes the `Disposable` import. TaskPresenter's mapping step becomes `.map(TaskLimitMapper)`. I still need to check `BaseObserver` itself to confirm that both its `onSubscribe` overloads take `Disposable`. I also need to check that `RxSchedulers.ioToMainThread()` returns something `compose` accepts. If either uses the odd type too, it has to change with the presenters or nothing will compile.

The first check is that the project builds with every override actually overriding. Beyond that, a presenter test with trampoline schedulers should pin a few things down. Each call should register exactly one disposable with the holder. Load-more should reach the two-argument `onSubscribe` with `false` while the refresh path reaches the single-argument form. Disposing the holder before a response arrives should keep `onNext` from reaching the view. Finally, `listType` 0, 2 and other values should still select the matching repository method.